The taste preference screen, which shows the markers a user has put on wines, is hard to read and maintain. It calls colour lookups, view lookups, action bar setup, image loading, pager callbacks and floating action button toggles through short helper names whose meaning is unclear. It also imports several classes from old top-level packages that the project is moving under `app.*`. I want the screen to call the standard AndroidX, Material and Picasso APIs by their real names and to import moved classes from their new homes. It must look and behave exactly as it does now.

Today the activity gets most of its framework behaviour through names that say nothing. Colour state lists and colours come from `u2.b_2`. Binding lookups go through `ErrorParser.findChildViewById(id, view)`. The action bar is set up with `z(true)`, `r(true)` and `y(drawable)`. The profile image is loaded through `ml.t_2`, `x_2` and `e_2`, with field writes like `request.d = true`. The pager registers its callback with `pager.b(...)` and overrides `c(int)`. The FAB is toggled with `fabAdd.a(fabAdd.q)` or `fabAdd.a(fabAdd.p)`. A reader has to guess at all of this, so I'm replacing each call with the API it plainly stands for: `ContextCompat`, `ViewBindings`, the named `ActionBar` setters, Picasso's `RequestCreator` and `Callback`, `registerOnPageChangeCallback`/`onPageSelected`, and `extend()`/`shrink()`.

Some mappings need care because the old names give no hint. `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old helper, so every call in the binding block must swap its arguments. If I miss one, the compiler catches it, since the types differ. For the action bar, `z`, `r` and `y` become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The drawable argument makes the last one clear. For the FAB, the existing comment says the first two tabs get `q` and the last two get `p`. Reading `q` as extend and `p` as shrink matches the usual pattern of an expanded button on the early tabs. I'll reword the comment to say extend/shrink. For Picasso, the two `request.b.c(...)` calls are transforms, and I keep their order: profile transformation first, bordered transformation second. The `d = true` plus `a()` pair is probably `fit()` followed by `centerCrop()`, and I'll check the rendered image to confirm it.

The pager callback is the riskiest place. If the override is misnamed, the page-change logic silently stops running. Keeping `@Override` on `onPageSelected` makes the compiler enforce it.

Package moves are mechanical but need checking. `NetworkUtils`, `ActionClickListener`, `Analytics`, `MarketFragmentHelper` and `AuthManager` now live under `app.util`, `app.checkout`, `app.analytics` and `app.auth`. The dislike button currently uses `DislikeClickListener(this, 24)`, and I'm moving it to `app.clicks.ActionClickListener` with the same code 24. The file already imports `app.checkout.ActionClickListener`, so I write the `app.clicks` one fully qualified to avoid a clash. I still need to confirm that the `app.clicks` listener handles code 24 the way the dislike listener did. The `ErrorParser` and `ml.*` imports go away, along with `clicks.DislikeClickListener`. `ContextCompat` and the Picasso classes come in.

Other screens, such as the home activity and the grape page base, get the same treatment in parallel. The binding class for this screen exposes the fields I read: `inactiveSpinner`, `fabAdd`, `appBar`, `header`, `subHeader` and so on. The remaining unnamed references in those files still need a look, but they don't affect this activity.

A test should pin down the behaviour that the renames could break. Selecting each of the four tabs should move the spinner and apply that tab's colour set. The FAB should be extended on tabs 0 and 1 and shrunk on tabs 2 and 3. The binding should still fail cleanly when any required id is missing, including `collapsing`, `margin_end` and `margin_start`, which are only checked for presence. When the profile image fails to load, `startPostponedEnterTransition` must still run so the screen doesn't hang on entry. Tapping the dislike button should do what it did before.